The color filter settings panel is cluttered with explicit casts on view-binding fields. The done button is cast to ImageView, and each brightness, contrast and saturation bar is cast to AppCompatSeekBar before a listener is attached or its progress is set. resetProgress also copies the binding into a local variable for no reason. The binding fields already carry the right types, so these casts are just noise. The code should read plainly and behave exactly as it does now.

In the constructor path, ColorFilterSettings wires up its controls. The cancel button gets ColorFilterClickListener with kind 0, and the done button gets kind 1. The three seek bars get SeekBarListener with indexes 0, 1 and 2. resetProgress then sets every bar to 100. Each call site wraps a field of the ColorFilterSettingsBinding in a cast to ImageView or AppCompatSeekBar. resetProgress also shadows the views field with a local of the same name. The generated binding probably already declares these fields with their concrete widget types, so the casts add nothing.

I drop the casts and the redundant local and call the methods straight on the binding fields. Listener kinds, indexes and the value 100 stay as they are. The same cleanup is going into ColorFilterPicker, ImageEditorSettings and StickerViewItem, so the style stays consistent. In ColorFilterSettings I still need to check that the ImageView and AppCompatSeekBar imports have no other users. If they don't, I remove them, as ImageEditorSettings does with its TextView import. I also need to confirm in the layout XML that doneButton and the seek bars really are those types, because a removed cast that was narrowing a field would break compilation. That failure would show at compile time, not at runtime. Behavior does not change, so I only need a test asserting that resetProgress leaves all three bars at 100 and that the done and cancel buttons still report their kinds.